BravivioSlidingPaneLayout reads touch actions through `androidx.core.view.r` and its method `c`, names that are unclear and may not resolve against the androidx core library. The sliding pane should build and read clearly while keeping its existing interception and drag-blocking behaviour.

Today both `onInterceptTouchEvent` and `onTouchEvent` get the action from `r.c(ev)`. From how it is used, this is probably the masked action. `onInterceptTouchEvent` branches on whether that action is `ACTION_DOWN` or `ACTION_MOVE`. `onTouchEvent` refuses `ACTION_MOVE` when `slidEnable` is false, so the pane cannot be dragged, and lets down and up events reach super. The helper's name says nothing, and it ties the file to an import that may not exist. I am replacing it with `MotionEventCompat.getActionMasked`, which names the intent and keeps the calls in the same form. Calling `ev.getActionMasked()` directly would also work and would match newer touch code. This is meant as a like-for-like swap, though, and it still needs a check that `MotionEventCompat` resolves in the androidx core version the project uses.

The masking does not change these comparisons under multi-touch. A secondary pointer's down carries index bits, but its action is `ACTION_POINTER_DOWN`, so masked or not it never equals `ACTION_DOWN` or `ACTION_MOVE`. A test should pin three things. First, a move with sliding disabled returns false from `onTouchEvent`. Second, down and up events still reach super. Third, interception decisions for down and move are the same as before.